The album-making screen calls the photo-movie library through names like `b`, `D()`, `z()` and `p()`. From the call site nobody can tell what these do: whether `D()` stops or pauses, what `p()` prepares, or which listener method fires when. The library offers descriptive names such as `PhotoMoviePlayer`, `setMusic`, `prepare`, `stop`, `pause` and `isPlaying`, and the screen should use them.

Playback, music, filters, photo adding and video saving must keep working as they do today. The goal is code that can be read and maintained without guessing. Tests that drive the preview should read the player state by its real name.

Today `MakeAlbumActivity` imports the library's classes under aliases of short names: `com.hw.photomovie.b` as `PhotoMoviePlayer`, `d.d_2` as `PhotoSource`, `h.a` as `IMovieTimer`, and so on. It implements the listener as `IMovieTimer.a_2`, with overrides named `c`, `i`, `b`, `m` and `f`. Every player call is a single letter. `y` sets the renderer, `x` the listener, `w` the loop flag, `A` the prepared listener, `v` the data source, `z` the music, `p` prepares, `C` starts, `k` reports playing, and `D` is used wherever playback has to halt. The aliases keep the class names readable, but the methods stay opaque, and that makes the activity hard to reason about.

My plan is to import the library types by their descriptive packages and names (`model.PhotoData`, `record.GLMovieRecorder`, `timer.IMovieTimer`, `render.GLTextureMovieRender`) and map each call one-to-one:
- `setMovieRenderer`, `setMovieListener`, `setLoop`, `setOnPreparedListener`, `setDataSource`, `setMusic`, `prepare`, `start`, `stop` and `isPlaying` on the player.
- `generatePhotoMovie` on the factory and the `photoSource` property on the movie.
- `setMovieFilter` and `setPhotoMovie` on the renderers.
- `configOutput`, `setMusic`, `setDataSource`, `startRecord` and `audioRecordException` on the recorder.
- `onResume` and `onPause` on the texture view.

I prefer this over keeping aliases and adding comments. Aliases only help with class names; they cannot rename methods or listener callbacks, so the confusing part would remain.

The listener overrides need care. `onPrepared`, `onPreparing` and `onError` replace `a`, `c` and `b`. For `MovieListener` I have to spell the library's names exactly, including `onMoviedPaused`, or the class will not satisfy the interface. These bodies are empty, so nothing changes at runtime.

One spot deserves a real decision: the save path posted on `topbar`. Elsewhere the halting call becomes `stop()`, in the picker flow before adding photos, in `restartAlbum` and in `onDestroy`. While recording, the preview only needs to be held. The recorder already builds its own `GLSurfaceMovieRenderer` and a fresh movie from the same photo source, so I use `pause()` there. I will check afterwards that `onResume` still re-prepares when `isPlaying` is false.

The rest of the behaviour must not move. That covers:
- the `photos.isNotEmpty()` guard before stopping or preparing;
- the non-empty and file-exists check on `mMusicPath` before `setMusic` during playback, while the recorder gets the path without that check;
- the bit-rate choice and `picFile`;
- `audioRecordException` counting as a failure even when `isSuccess` is true;
- `isPickerPicture` suppressing one redundant prepare on resume;
- the cast of `GLTextureMovieRender` to `GLSurfaceMovieRenderer`.

The `runOnUiThread` around `start()` in `onPrepared` also stays, because the callback may arrive off the UI thread.

Other code has to move with this activity. `AlbumMusicActivity` uses the same player, movie, renderer and listener. `AlbumMusicFilterModel.initFilter` should return `IMovieFilter` and build `KuwaharaMovieFilter`, `SnowMovieFilter`, `GrayMovieFilter` and `CameoMovieFilter`, so that `setMovieFilter` accepts it. `PicAdapter` should be typed on `PhotoData`. The library dependency itself probably needs a look so that these names resolve.

For tests, the Robolectric case in `OtherVersionTest` should wait until `mPhotoMoviePlayer!!.isPlaying` becomes true after setup with one photo. It should then assert that `isPlaying` is false after pause, stop and destroy. That pins both that the preview actually starts and that destroying the activity stops it. A check that a filter click and a music pick still reach the player would be a useful addition.